The finished-work list shows the literal text "null" in the service-time line when a start or end time is missing. It crashes outright when the payment amount is missing or not a number. Each row should render without crashing, with blanks where data is absent, so one bad record no longer breaks the whole list.

In the finished-work adapter, the service time is built by joining getServiceTimeStart(), "至" and getServiceTimeEnd(), and StrUtils.defIfNull is applied to the joined result. That string is never null, so the fallback never fires, and a missing time shows up as "null". The fix is to apply defIfNull to each part before joining. A missing time then becomes an empty string next to "至". The same joined pattern appears in the cancel adapter, the service-work adapter (its comment needs to say a missing time is left empty) and the two order activities, so they get the same change.

The price is worse. Double.parseDouble(dto.getPaymentAmount()) throws on null, on an empty string or on malformed text, and that takes down getView. StrUtils.stringParseDouble is the lenient parser to use instead. I still need to check what it returns on bad input. Probably it returns 0, which would display as ¥0.00. A test should cover a null start, a null end, and null, empty and non-numeric amounts.